The album art loading and fetching code is hard to read. It has throwaway temporaries with unclear names like `path1` and `album1`, redundant casts on Last.fm responses that are already typed, and a folder popup listener that calls its adapter field `holder`. Clean these up without changing behaviour, so the code is easier to maintain.

In `AlbumArtLoader`, the local artwork path goes into a one-use `Uri` called `path1` before it is handed to Glide's `load`. I can build the `Uri` inline, since the variable adds nothing. The Last.fm call result is cast to `AlbumInfo` even though `LastFm.getAlbumInfo(...).execute().body()` probably already returns that type. Dropping the cast should compile cleanly, and a compile check is the real test of that assumption. I make the same removal in `AlbumArtFetcher`. There I also rename `album1` to `lastFmAlbum`, which keeps it apart from the `album` string parameter, and `album1Image` to `image`.

The folder popup listener's field is a `FolderAdapter`, but it is named `holder`, which is easy to confuse with `viewHolder`. Renaming it to `adapter` is the clearer choice. It is public, so anything that reads `holder` also needs updating, probably the dismiss and menu-item listeners. None of this should change runtime behaviour. For example, the "mega" image selection and the `menuReady` gating stay the same.